The element-type lookup in KWCControlAp binds its SQL parameters with the bare number 12 as the type code. A reader has to know that 12 means VARCHAR. The same kind of cleanup is under way elsewhere for other magic JDBC codes. The lookup should name its parameter types plainly while querying exactly as it does today.

The query against t_dm_elementtype builds four SqlParameter instances, for fullType, schemaId, typeAp and the "%KWCFormModel%" like-pattern. Each one passes the literal 12 as its type. In java.sql.Types, 12 is VARCHAR, so every binding is a text binding. The value is correct, but a literal gives no way to notice if a wrong code slips in. I want the standard constant java.sql.Types.VARCHAR there instead, which means importing java.sql.Types. That keeps the file consistent with UpdatePageImpl, which already uses Types.BIGINT and Types.VARCHAR and is dropping its own -5 literal at the same time. Defining a local constant would only duplicate what the JDK already provides.

The resolved value stays 12, so the SQL text, the parameter order, the filters on fissys and fenable, and the first-row read all stay the same. Nothing downstream should notice. A quick compile check plus an existing lookup test returning the same fxml_tag is enough. It is probably worth searching for other bare 12 or -5 codes passed to SqlParameter.